Several null checks on a view's parent cast `getParent()` to `ViewGroup` before comparing it to null. The cast does nothing and adds noise that lint flags. Clean these checks up so they read plainly and lint stays quiet. Ad removal behaviour must stay exactly the same.

In TopOnAdSdk there are two parent checks, one on `mBannerTurntableFrameLayout` in the "close" branch and one on the wrapper stored in `mapNativeds` under `nativeAdId`. Both wrap `getParent()` in a `(ViewGroup)` cast and then test it against null. A cast can't make a null reference non-null or the reverse, so the cast adds nothing to the condition. It only clutters the line and draws a redundant-cast warning. The cast inside the body is still needed, because `removeView` is only on `ViewGroup` and `getParent()` returns a `ViewParent`. So I keep that one and drop only the cast in the condition.

JsCall2 has the same pattern in its `mNativeFrameLayout` and `mNativeFrameLayout2` checks. The redundant `findViewById` casts in SplashAdShowActivity are worth clearing in the same pass. This is purely a readability change, so no new test is needed. Existing behaviour should hold: removal, nulling of the slot, and no crash when the view is already detached.